The click listener on the passport-type screen checks its fragment argument with an unclear helper, g7.m_2.B. Other classes use it too. I want these checks to use the standard Kotlin null-check call so the intent is readable and behaviour stays the same in both branches.

Right now PassportTypeClickListener switches on index. In case 0 it checks the fragment against "this$0", gets requireActivity() and finishes the activity. In every other case it runs the same check, then shows a new SelectPassportTypeBottomSheet on the child fragment manager with the tag "SelectPassportTypeBottomSheet". The check goes through g7.m_2.B, a name that says nothing about what it does, and the same call appears in many classes with the same object-plus-label arguments. It is probably a parameter null assertion. Intrinsics.checkNotNullParameter from the Kotlin runtime makes that plain, and the project already depends on the Kotlin runtime.

I'll swap only the call in both branches and add the Intrinsics import. The argument and the "this$0" label stay exactly as they are. I should still confirm that g7.m_2.B really throws on null in the same way, so that switching calls does not change behaviour. I keep the helper itself, because other code probably still uses it. The same replacement goes into the sibling classes that use m_2.B. A test should check that index 0 finishes the activity, that other indices show the bottom sheet, and that a null fragment still throws.